Tests that drive the game through key presses in the headless emulator each do it their own way. OptionsTest has a private helper, while ScriptTest inlines press and release with a shorter gap. We want one shared, consistent way to tap a key on the game canvas, so tests read alike and behave alike.

Today OptionsTest has a private press method. It gets GameCanvasKeyAccess from MIDletBridge, records a key press, sleeps 250 ms with Thread.sleep, records the release and sleeps another 250 ms. ScriptTest does nearly the same inline but sleeps only 150 ms and has no pause after the release. It then relies on talk.join(1000) to give the game time. The two copies have drifted. I'll move one version into the Emulator class, which already starts the game for device tests. It keeps the 250 ms hold and the 250 ms gap after release, so the game loop surely sees both edges. It uses MainCanvas.sleep, as Emulator.start already does, so callers need no InterruptedException for it.

Then OptionsTest drops its helper and its org.microemu imports and calls Emulator.press throughout. ScriptTest replaces its inline loop body with the same call and drops its imports too. ScriptTest now waits longer per press, which should only make it steadier. Its loop still stops after 10 tries or once the talk thread ends. The existing assertions stay as they are and remain the check: the music toggle, the volume going down and up, returning to the title, and the talk thread ending.